Two helper names in GameScreen mislead readers. One is named as if it starts the ending but only sums the stat rows into totalStat. The other is named as if it enters the ending but only sets state to 6, which is used as the exit dialog state. Rename both so their names say what they actually do, without changing behaviour.

Today startEnding resets totalStat and sums both stat rows over the 7 stages, returning the total. It starts nothing. enterEnding just sets state = 6, and the input handling calls it both from an else branch and from case 6, which reads like opening and keeping an exit dialog rather than an ending. Because the names have drifted from the bodies, anyone tracing the state machine gets misled. I'll rename them to sumStats and enterExitDialog, which match the existing doc comment and the state they set. I'm not restructuring the logic, because the bodies are already correct.

Both methods are private static, so only callers inside this class need updating. That means the call in the state-5 setup routine and the two call sites in the input switch. Behaviour stays identical, so a test only needs to check that state 5 still computes the same totalStat and that those input paths still land in state 6.